On the zip files screen, sharing a zip does not work until the remote config has been fetched. Unfetched, the selection cap reads as 0, so ticking any zip only shows the "can select at most" toast with 0, and nothing can be shared. This hits first launches and anyone offline. Picking a zip and sharing it should work with no fetched config, handing the zip's exact bytes to the share target. The test should check that path directly, not plant a fake remote value.

Today the share-zip test documents the broken path. After tapping share with nothing selected, it ticks the first zip and expects the canSelectMax toast formatted with 0L, because the selection cap comes from a remote value that is 0 when nothing has been fetched. To get any further, the test reaches into FirebaseRemoteConfig through reflection. It puts countMaxFilesShare at "5" in its private defaults map, ticks again, shares, and then restores "0" in a finally block, because that config instance outlives the test. So the test passes only by faking a fetch that a real user on first launch or offline does not have.

The real fix belongs in the app: the zip selection has to allow a usable number of files without a fetched value, probably through an in-app default or by not reading the remote key at all. I still need to look at how the zip fragment reads that cap. I'd rather not keep injecting remote defaults in tests. That pins behaviour nobody sees and mutates shared state, and a missed reset leaks into other tests. The neighbouring tests follow the same direction: the exit dialog falls back to a bundled app until the server sends a list.

With the app fixed, the test becomes plain. The noFileSelected toast check stays. Then one tick on the first zip, share, wait for the share intent, and compare the shared stream's bytes with the zip on disk. The fetchedRemoteValue helper and the RemoteConfigUtil and FirebaseRemoteConfig imports go. The Map import may still be used elsewhere in the file, so I'll check before dropping it. The test should pin that the first tick succeeds with no toast and that the exact zip bytes arrive.